The login email step still depends on login-specific pieces that are out of step with the rest of the app. Typing in the email field and pressing the CTA should send the current login events, not the old EmailAddressChange and BackendLoginCheckEmail ones. The email field's label and its error icon should look and read like those in the app's other forms. The icon's accessible description should come from the "A11yErrorIcon" setting string. This matters because the field should behave like the app's other text fields and speak the same way to screen-reader users.

Right now LoginEmailEntryUI sends LoginEvent.EmailAddressChange on every keystroke. The CTA's onClick sends LoginEvent.BackendLoginCheckEmail() and then hides the keyboard through focusManager. The private LoginTextField builds its label with LoginTextFieldContent, passing the title, requiredFieldAccessibilityString, the enabled flag and the error flag. Its trailing icon on error is LoginComposables.ErrorIcon(). The login event names have moved on to EmailEntered(text) and a ValidateEmailRequest object, so the callbacks need to follow. The focusManager?.hide() call stays after the event.

For the label I'll use the shared StandardFormLabel with text, isError and enabled, rather than keep the login wrapper. The shared label takes care of the required-field description itself, so requiredFieldAccessibilityString no longer needs to be passed in. I'll leave a short comment saying so, in case a reader thinks the announcement was dropped. That parameter is probably now unused in LoginTextField and may be worth cleaning up later. I still need to check that StandardFormLabel really announces the field as required, so screen-reader users don't lose anything.

For the error icon I'll draw icn_textfield_error directly with Image and painterResource, and set contentDescription to rememberSettingString("A11yErrorIcon"). This means importing Image, painterResource and R. The icon shows only when isError is true, and otherwise trailingIcon stays null. A test should type into LOGIN_EMAIL_ADDRESS_ENTRY and check that EmailEntered carries the text. It should tap LOGIN_CTA and check that ValidateEmailRequest is sent. In the error state it should find the icon by its description and see that LOGIN_EMAIL_ADDRESS_ERROR_LABEL is shown.